Tapping a post in the feed opens the post details screen through the fragment's host, using fields and a helper with unclear names. It should use the normal fragment API, so the code stays readable and maintainable, while a click that arrives after the fragment detaches still fails fast rather than starting the activity.

Today the click handler builds the intent with FEED_URL, title and postids. It then reads the fragment's host through the field `H`, throws an IllegalStateException naming the fragment when that host is null, and starts the activity through `c0.a_2.a_3.b(host.p, i, null)` with a null options bundle. Nobody can tell what `H`, `p` or that helper are, and the manual null check repeats what AndroidX already does. I'll call `fragment.requireActivity().startActivity(i)` instead. requireActivity throws an IllegalStateException when the fragment has no activity, so the existing comment still holds. Starting without options matches the old null bundle. Its message wording probably differs, so nothing should depend on the text. The `a0_2` import goes.

A non-activity host is the one case where the two checks could disagree. That is probably not possible here, but it is worth a quick look. A test should pin down two things: an attached fragment starts PostDetailsActivity with all three extras, and a detached fragment throws IllegalStateException without starting anything.